The export-waiting popup logs ad load failures through an unclear helper, `li1l1iIl_2.I1li11lI`, imported from the utilcode package. That makes the code hard to read and maintain. Failures should be reported through the standard `LogUtils` error logging, matching the rest of the module.

In ExportWaitingXPopup, the `onAdLoadedFail` callback passes `adError.toString()` to `li1l1iIl_2.I1li11lI`, imported from `com.blankj.utilcode.util`. The name says nothing about what it does. Other classes in the module already use `LogUtils` from the same package. TrackHandler, for example, moves its `I1li11lI` call to `LogUtils.e`, and UpdateSuccessXpopup switches from `li1l1iIl_2` to `LogUtils`. So this is probably the same logger under an unclear name, and `I1li11lI` probably maps to the error level.

The fix is to change the import to `LogUtils` and call `LogUtils.e(adError.toString())`. That keeps the single-argument form and reports the failure at error level, the right level for a failed ad load. Nothing else in the callback changes: the failure is still only logged and not shown to the user. A quick check should confirm that a load failure produces an error-level log containing the AdError text. I still need to check the project for any remaining references to `li1l1iIl_2`.